Race checkpoints drawn on the map are wrong. A buoy at 43.25°N, 9.75°W shows up at a whole-degree spot instead of its real place. Its colour follows the checkpoint's name, not the side on which the boat must pass it, so a port mark named "Finisterre" comes out green. Its title shows the checkpoint's type, not its name. Sailors plan their route around these marks, so each visible checkpoint should sit at its exact coordinates, be red when it is to be left to port, and carry the checkpoint's name as its title.

In WaypointOverlay, each checkpoint whose label is not "none" is turned into an OverlayItem. Today the latitude and longitude are cast to int before the GeoPoint is built, so the fractional degrees are dropped. The marker type is chosen by testing whether the checkpoint's name equals "port", where -2 gives the red buoy and 2 the green. The item's title comes from the type field. All three pick the wrong field or throw information away. The existing login test only covered the truncation, and it did so by expecting a longitude of -9.0 for a mark at -9.8, which locked the bug in place.

The fix is to read the coordinates as doubles unchanged, test the checkpoint's side for "port" instead of its name, and take the title from name. I keep the -2/2 marker convention and the "none" label filter as they are, because other code probably relies on them. I still need to check that side is always set on checkpoints that are displayed. The hidden test entry has no side, and if a visible one came through without it, calling equalsIgnoreCase on it could throw. If that can happen, the parser should default it to something.

In the login test I move the Finisterre start point to 43.25, -9.75, so that truncation and rounding would both give a visibly different answer. I assert the exact latitude and longitude, and check that the item's marker bitmap is the same as the overlay's buoyRed bitmap. I also assert that the title is "Finisterre". The hidden checkpoint must still leave exactly one item in the overlay.